Code that sends events and visual effects to the game renderer reaches it through several differently named fields, such as `effectManager`, `effectExec`, `effects` and `effectLayer`. It also uses two separate call styles: `addEvent` for short three-argument events and `addEffect` for positioned six-argument effects. This makes it hard to see where renderer messages come from, and easy to wire a new caller to the wrong object. The wanted outcome is one consistently named way to post these messages from every caller, including the result/clear/fail checks. Every message ID, its arguments and when it fires must stay exactly as they are.

This class talks to the renderer in two ways. For the short events it calls `CCGameRenderer.effectManager.addEvent` with three arguments:
- 85 when `setFailFlag` is called with true while `failFlag` is still false.
- 84 in `setClearFlag` under the same `failFlag` guard.
- 34 when a jewel is still moving and not all tasks are done.
- 32 or 33 from `showLimitMessage`, depending on `CCMaze.rowOffset`.

For the positioned effects it calls `effectManager.addEffect` with six arguments. Effect 96 carries the sprite id, colour type and the jewel actor's x and y. Effect 94 carries the row, column, a random sprite from `spriteIds`, and then either 83,83 or 54,74 depending on `stageType == 3`.

Other callers reach what is probably the same renderer sink through `effectExec`, `effects` and `effectLayer`. That naming spread is the real problem, not any behaviour in this file.

I am moving this file to `CCGameRenderer.msgQueue.postMessage` to match the other callers. I keep a single method name for both the three-argument and the six-argument forms, and I do not keep an event/effect split. The distinction is already carried by the message ID, so a second method name adds nothing. The alternative is to pick one of the existing field names and keep both methods, but that still leaves the choice of which method to call as a trap for new callers.

Every argument has to be carried over verbatim. The 94 calls pass grid row and column rather than pixel coordinates, and the trailing pairs are fixed literals; I must not "fix" either. The guard in `setClearFlag` tests `failFlag`, not `clearFlag`, and this change should not touch that condition either. The whole edit is a rename of the call target.

I still need to check that `msgQueue` exists on `CCGameRenderer` and that `postMessage` has both a three-int and a six-int overload. I also need to check that it forwards to the same handling that `addEvent` and `addEffect` did, so that event 84 and effect 94 keep their meaning. The other callers are being moved the same way.

A test should check three things. First, that each path here posts the same ID and arguments as before. Second, that 85 is posted only on `failFlag`'s false-to-true transition, and 84 whenever `setClearFlag` is called with true while `failFlag` is false. Third, that `showLimitMessage` posts 32 for `rowOffset` 1, 33 for 2, and nothing otherwise.